When the preview starts on the front camera, the camera-switch button disappears, so the user cannot get back to the back camera. The control that makes no sense on the front camera is the flash button. The flash button should hide while the front camera is in use and reappear on the back camera. The switch button should stay reachable.

Once the camera opens, PreviewSetupTask's onPostExecute sizes the preview, wires the touch and click listeners, and then checks activity.facing. If the front camera is active it sets switchButton to GONE, otherwise VISIBLE. That hides the one control that leaves the front camera. The flash button is what should follow the facing, since a front camera normally has no flash to drive. I will point the visibility check at activity.flashButton and leave the switch button alone.

The activity's fields are changing alongside this. I will read the facing from cameraFacing and use touchEnabled as the once-only guard around initRecorder in doInBackground. Both names still need checking against the activity so they match what it declares, and touchEnabled must still mean "recorder already set up". The task can run again after a camera switch, so onPostExecute sets the visibility on each run while initRecorder stays once per activity. A test should open on the back camera and expect the flash button visible. After switching to the front it should expect flash GONE and the switch button still shown, then switch back and check that the recorder was initialised only once.